When an attraction id the server doesn't recognize is opened, the detail screen test only checks that the list has a single "no match" row. Users should instead see the server's own message explaining that the attraction doesn't exist ("景点不存在"), and the test should confirm that message is shown.

Right now `unknownAttractionShowsTheNoMatchRow` calls `openDetail` with the id "5a01000000000000000000ff". It reads the `android.R.id.list` ListView and asserts that its adapter count is 1, then asserts that `R.id.ibt_title` is empty. A count of one only proves some placeholder row exists. It does not show the user the reason the server gives. I want the test to show that the server's message reaches the screen.

I launch the detail screen the way the app does. I pass the id under the "viewId" key of a Bundle to `LaunchUtil.launchBrowser` with "hexin://searchviewdetail" and take the activity from `startNext()`. The response arrives asynchronously, so I poll with `waitFor` until `find(detail, "景点不存在")` returns something, rather than asserting right away. Keeping the empty-title assertion pins that no title is invented for a missing attraction. It is worth checking whether `openDetail` still has other callers before deciding whether it stays.